The Robolectric test helpers are duplicated across several test base classes and test files. Each of them has its own copy of how to read a TextView's text, how to get the ListView inside a PullToRefreshListView, how to fire a pull-up or pull-down, and how to find a stored record in the stub server's tables. The copies differ slightly in signature and behaviour. That makes the tests harder to keep consistent and more likely to drift apart.

The wanted outcome is one shared set of these helpers that every screen test can reach, with the same behaviour everywhere.

The open innovation test base, ContentTestBase, currently carries its own copies of several helpers. One is `list(View, int)`, which unwraps a PullToRefreshListView or casts to ListView. Another is `text(Activity, int)`. There is also a reflective `pull(PullToRefreshBase, boolean)`: it invokes `mOnRefreshListener` if one is set, and otherwise calls `onPullUpToRefresh` or `onPullDownToRefresh` on `mOnRefreshListener2`. The last is a two-key `stored(...)` that only answers true or false. Parallel copies live elsewhere. DemandTest has a private `list(Activity, int)` and a `pullUp`. FeedTestBase has `pullUp` and a varargs `stored` that returns the JsonObject. The me tests' base has its own start/intent/dialog helpers. Every one of these classes extends ServerTestBase, so that is the natural single home.

I'm moving the screen-starting, text, view-finding, dialog, list, pull and table helpers up into ServerTestBase. Then ContentTestBase, FeedTestBase, DemandTest and the me base can drop their copies. Where the copies differ, I keep the most general form. The reflective `pull` with the `up` flag covers both listener styles, so DemandTest's `pullUp(ptr)` becomes `pull(ptr, true)`, and its test no longer needs `throws Exception` because the reflection failure is rethrown unchecked. For `stored`, the varargs version that returns the record is more useful than a boolean. Callers that only want existence can probably check it for null, though I still need to review each caller of the two-key version. For `list`, the View-based variant that accepts both a plain ListView and a PullToRefreshListView should serve callers that now pass an Activity, but those call sites need a look.

In ContentTestBase the imports for PullToRefreshBase, PullToRefreshListView and Field go away, and its class comment no longer mentions pulls. Anything remaining that uses ListView or TextView must still compile. The row-finding helpers that rely on lists stay here and call the inherited `list`. The static `server` used by `stored` lives in ServerTestBase, so moving `stored` there is straightforward. Visibility matters: the helpers become protected static in the base. The former public static helpers in ContentTestBase were reachable from non-subclasses, so I need to confirm that every caller really subclasses ServerTestBase.

No behaviour should change. The existing suite is the check: DemandTest's page-by-page browse still reaches 13 rows after a pull-up, and the content and feed tests still find their rows and stored records.